The public boolean on DataModel that records whether the magnetometer and accelerometer listeners were both registered is called flagUnused. That name is wrong, because the field is set during sensor registration and read by the POI marker binder to decide whether the compass is accurate enough. The field should have a name that says what it means, so readers and callers aren't misled into treating live state as dead.

Today the field is initialised to false in the constructor. The sensor registration method sets it to false when BuildFlavor.disablesSensors(context) reports sensors disabled. Otherwise it holds the short-circuited result of registering the magnetic field listener and then the accelerometer listener, so it is true only when both succeed. PoiMarkerBinder passes it to compassView.setIsAccurateEnough. The Javadoc already describes it correctly, but the identifier says "unused", which contradicts that use. Someone could reasonably delete the field or stop maintaining it, and the compass accuracy indicator would quietly break.

I'm renaming it to sensorsRegistered, which matches the existing doc comment. I'm not changing its type, visibility or the registration logic, so behaviour stays the same. Making it private with a getter would be tidier, but the binder reads it directly and I want a rename with no behaviour change. Every reference has to move together: the constructor, both assignments in the registration method, and the binder. I should search the project for any other readers, such as unregistration code that might reset it. There is nothing new to test, so a successful compile plus the existing compass behaviour covers it. Ideally a check also confirms the value is false when sensors are disabled.